In a trámite's list of requisitos, a row without copies hides its presentation line. When that row's view is later reused for a requisito that does have copies, the line stays hidden and the presentation is lost. Every requisito with copies should show its presentation, however the list recycles rows.

In the requisitos adapter's onBindViewHolder, a copias value of 0 hides holder.presentacion. Otherwise the code only sets the text. Nothing makes the view visible again, so the code depends on the layout's initial state, as its own comment admits. RecyclerView reuses holders, so one that was hidden for a zero-copy requisito keeps that state when it is bound to a requisito with copies. The fix is to set View.VISIBLE in the non-zero branch next to setText. Then each bind sets visibility on both paths and no longer relies on the layout default. I also reword the comment so it no longer describes the gap.

A test should create one holder and bind it to the zero-copy requisito (position 1), then to the one with copies (position 0). After that, presentacion must be VISIBLE. The existing checks for the text and for GONE still hold.